In the countdown tick handler of CloudNodeSelectDialog, the start button's label goes through a throwaway local that is read once and then discarded. Tidy this up so the label is set directly while keeping the shown text and the tick log unchanged. This is part of a wider pass removing such single-use locals.

In onTick, the code reads the node_list_select_start_button string into buttonText1. It replaces the literal "$ds" placeholder with the remaining seconds plus "s", stores the result in buttonText2, and only then assigns btnEnterGame?.text. The second local adds nothing: it is used exactly once, right away. I'll fold the replace call into the assignment. I'm keeping buttonText1 because splitting the resource lookup from the substitution keeps the line readable, and the comment about the escaped placeholder stays next to it. The same single-use-local cleanup is being applied in HomeBannerView, HomeViewModel, EnterGameViewModel and ShopFragment.

Behaviour should not change. The safe-call on btnEnterGame still skips the whole expression when the button is null, and the replace on a plain string has no side effects that could be missed. The log line after it is untouched. If anything checks this, it only needs to confirm that with 42 seconds left the button reads with "42s" in place of the placeholder.